With the MACD indicator selected, the time chart can crash while drawing if the MACD data is not loaded yet. Separately, touching a bar in chart type 1 sometimes picks the neighbouring bar. Drawing should survive missing data, and touches should select the bar actually under the finger.

In the drawing loop, the branch for `ChartSettings.indicatorTarget == 3` reads `macd[i]` straight away to pick a colour and compute bar and DIFF/DEA positions. If `macd` is null, for example before the indicator has been calculated, this throws and the whole view fails to draw. I'll wrap the whole MACD block in a null check so that, when there is no data, nothing is drawn for that indicator on that pass. The volume branch stays as it is.

For the touch-to-index mapping in case 1, each slot is `barWidth` wide starting at `chartRect.left`, and the bar is centred inside it. Subtracting `barWidth / 2` first shifts the hit area by half a slot, so a touch in the left half of slot k lands in k−1. The slot index should just be `(x - chartRect.left) / barWidth + scrollOffset`. The comment's example (barWidth 10, scrollOffset 100, x = left + 35 → 103) still holds. Tests should check that example, that a touch at left + 12 maps to scrollOffset + 1, and that drawing with target 3 and null `macd` does not throw.